On the second step of changing a password, a failed request for the SMS verification code is only logged, so the user sees nothing and keeps waiting for a code that will never come. The user should be told when sending the code fails, with a clear message. The countdown that is already running should keep going.

Right now `usersmscheckaccount` subscribes to `repository.usersmscheckaccount` with no loading dialog. On success it logs the entity and calls `entity.isOk()` but throws the result away. On error it only prints the stack trace. Either way, a server-side rejection or a network failure gives the user no feedback. The doc comment says the countdown is never stopped from here, and I want to keep that. So I won't touch the countdown or add a retry path. I'll just surface the failure.

I'll branch on `isOk()` and show `ToastUtils.showLong("验证码发送失败")` when it is false. The throwable consumer gets the same toast. Using one message for both failure paths keeps it simple. A non-OK entity and a thrown error both get a toast. A successful send stays silent. The countdown is left alone in every case. I'll also update the doc comment to say failures now show a toast.